The BLE entry point exposes its settings and adapter operations under single-letter method names (a, b, c, d, j, m, n, o, q). Only a doc comment explains what each one does, so calling code such as the Bluetooth manager's setup and its disconnect path is hard to read and easy to get wrong. The operations should have descriptive names, and every caller should use them, with no change in behavior.

Right now the Bluetooth manager configures BleManager with d(200), a(true), b(15 * 1000) and c(3). It checks support and enabled state with n() and q(), turns Bluetooth on with o(), cancels scanning with m(), and disconnects with j(device). To learn what any of these do, a reader has to look up the class doc comment or the one-line comments above each method. Because the settings are calls on plain numbers, swapping b and c would compile and fail quietly. I am renaming the methods in BleManager to enableLog, setConnectOverTime, setReConnectCount, setSplitWriteNum, isSupportBle, isBlueEnable, enableBluetooth, cancelScan and disconnect, and updating the doc comment to match.

I rename the methods outright instead of adding aliases beside the old letters. Aliases would keep the confusing names alive and leave two ways to do the same thing. The rename is mechanical: the method bodies do not change, so setReConnectCount still clamps at zero and setSplitWriteNum still ignores values that are not positive. The internal q() calls in scan and connect also have to move to isBlueEnable. Any other callers of the old names across the project probably need the same update, and I still need to check for them. In disconnectDevice, setCurrentState(0) still runs before the disconnect call. There is nothing new to test; a build plus the existing connect, scan and disconnect behavior covers it.